The catalogue screen's fragment calls opaque one-letter methods named `b` on the ViewPager and on the tab objects. This makes the tab setup hard to read and likely fails to build against the normal support/material API. The wiring and tab titles should use the standard, readable calls.

Right now, once `viewPagerAdapter` is set, the fragment registers a `TabLayout.TabLayoutOnPageChangeListener` on `viewPager` through a method called `b`. Each `TabLayout.Tab` made by `tabLayout.newTab()` also gets its title, from the `products` and `categories` string resources, through a `b(...)` call. The meaning of those names is unclear. They are not the public API names, so the code probably doesn't compile against the real library, and a reader has to guess what they do. From context, one is adding a page-change listener and the other is setting tab text. So I'm switching them to `addOnPageChangeListener` and `setText`.

This keeps the behaviour as intended and changes nothing else. The adapter, padding and tab order stay as they are. Using `setupWithViewPager` would be tidier, but it would rebuild the tabs from the adapter's page titles and replace the manual titles, so I'm not making that bigger change here. Other files that use the same kind of single-letter calls probably need the same treatment and still need a look. A check should confirm two things: the two tabs show the products and categories labels, and swiping the pager moves the selected tab.